In the basket list, rows are recycled. When a basket or offer has no title, or an offer has no subtitle, the row keeps showing the title or description from whatever it showed before. An offer with a null title can also crash the screen. Rebound rows should show only their own texts.

The adapter binds recycled holders, but it only calls setText on mTitleTextView when the basket or offer title is non-empty. The offer description is handled the same way when the subtitle is non-empty. If the value is empty, the view keeps whatever an earlier item left in it. The offer branch also calls offer.getTitle().toUpperCase() inside the TextUtils.isEmpty check, so a null title throws before the check runs. The fix is to clear each text view with setText("") before the conditional, and to test getTitle() itself rather than its upper-cased form. I prefer clearing first over adding else branches because it matches how the holder already resets visibility up front, and it reads the same in both binders.

The refund details adapter has the same recycling habit, so it needs to reset its title and description texts too. A test should scroll or rebind so that a row first shows an item with a title and subtitle and is then bound to one without. It should assert that the title and description are empty, and that a null offer title doesn't crash.